The navigation action that opens the bonus card edit and activation form is named `ActionToPelriNix` in an `app.pelrinix` package. The name says nothing about where it goes. Several screens use it, including sign-in confirm, profile, cart, home, notifications and the checkout bonus alert. It should have a name that plainly means the bonus card edit form, so that callers read clearly.

Right now `SignInConfirmFragment`, once confirmation succeeds, hides the progress view and navigates with `ActionToPelriNix(args.place, true)` using `SignInPhoneNavOptions`. The same opaque action is called from the profile, profile manage, cart, home, notifications and bonus alert screens. Each passes a place label and an activation flag. I am putting a descriptively named `ActionToBonusCardEdit` in an `app.bonuscardedit` package. Its two-argument constructor defaults `isVirtualActivation` and `showChooseButton` to true. Its action id is `R.id.bonus_card_edit`, and it writes the bundle keys `place`, `isActivation`, `isVirtualActivation` and `showChooseButton`.

A typealias would keep the unclear name alive, so I am updating every caller outright: the import plus the constructor call, with the same arguments. The main risk is drift. The destination must read exactly those key names, and the nav graph must define the `bonus_card_edit` id. Both still need a check. A test should pin the action id and the bundle contents built by the two-argument constructor.